In the generated GraphQL code, Apollo's `Adapter` interface shows up under its bare name across operations and response adapters. That name is generic and easy to confuse with other adapter types. Every use should read as a response adapter, with the behaviour left exactly the same.

Today `CommunityEventsAdapter` imports `com.apollographql.apollo3.api.Adapter` directly and implements `Adapter<ViewerCommunityEvents>`. Operation classes such as `TalentBadgesQuery` and `SaveProfileIndustryMutation` do the same in their `adapter()` return types. The plain name `Adapter` tells a reader nothing about the role. This codebase has many kinds of adapters, and at least one file also imports from Glide, so it is unclear which interface is meant. I want every file to use one clearer name, `ResponseAdapter`.

I'm using an import alias rather than a project-level typealias or a wrapper interface. An alias is local to each file, adds no new declaration, and leaves the type identical, so `fromJson`/`toJson` overrides and `.obj(false)` calls still compile unchanged.

The catch is consistency. Every file that refers to `Adapter` must be switched in the same pass. Any leftover bare `Adapter` reference in a file that now imports only the alias will fail to compile. I'll rely on a full build to pin this down, plus the existing parsing tests to confirm that deserialization is unchanged, including the failure when a required field is missing.